The connection sorter that orders Manhattan connections on a figure's side has to import an SWT `Cursor` type. It does not use the cursor. It only needs it because the bendpoint locator's location-point computation returns a generic pair of a point and a cursor. The result should be a named, self-describing type, so that layout code stops depending on UI cursor classes. Sorting behaviour must not change.

Right now the sorter calls `ManhattanBendpointEditPolicy.ManhattanBendpointConnectionLocator.computeLocationPoint(pointList)` and gets back a `Pair<Point,Cursor>`. It reads only `mlp.first`. It prefers that label location point over the first figure's centre (`pair.first`) when computing `p1`, and it prints it in the debug output. The cursor half is never used here, yet it forces an `org.eclipse.swt.graphics.Cursor` import into a class that only does geometry.

A generic `Pair` also says nothing about what `first` and `second` mean. Callers that want the cursor and callers that want the point read the same anonymous fields. I want `computeLocationPoint` to return a small named holder nested in the edit policy, with a `point` field and presumably the cursor alongside it for the callers that need it. Then the sorter can read `mlp.point` and drop the SWT import.

The null case stays as it is. When no location point is found, the sorter still falls back to `pair.first`, and the debug print still shows null. Every other caller of `computeLocationPoint`, probably inside the edit policy itself, has to move to the new type too, and I still need to check those. A test should confirm that quadrant assignment and connection ordering come out the same as before, both when a location point exists and when the method returns null.